The recommendations fragment crashes when its recommendation data has not been loaded yet. One case is a failed or slow fetch. Another is a lifecycle path that reaches the card lookup or row setup early. The screen should stay up and show nothing instead of throwing a NullPointerException.

Right now getCardIndex walks recommendationData.getCards() to find the card whose target path matches targetPath. createSingleListRow pulls the same card list to build the row adapter. Both assume recommendationData is already set. If either runs before the data arrives, or after a load that left it null, the first dereference throws. The doc comment already says getCardIndex returns 0 on no match and leaves lastSelectedRowIndex alone. So returning 0 early when the data is null fits that contract, and selection starts at the first position.

I'm putting the guards inside these two methods rather than at every caller, because I'd probably miss a call site. For createSingleListRow, returning early means no adapter is built, which is the honest result when there is nothing to show. I don't guard against getCards() itself returning null. Whether that can happen still needs a look in the model. A test should call both methods with recommendationData null. It should check that getCardIndex returns 0, that nothing throws, and that no row is created.